The order list screen, like several other fragments, looks up its back button, swipe-to-refresh colours and "loading more" / "no more" footer text through resource constants from the Baidu navigation SDK (com.baidu.navisdk.R). Those constants are unrelated to our views: a colour used as a view id, view ids passed as colours, overspeed strings shown as footer text. The screen should use the app's own view id, colours and strings, so the back button is actually found and the refresh spinner and footer show the intended content.

Right now OrderFragment finds backView by passing com.baidu.navisdk.R.color.nsdk_color_list_section_color to findViewById. That is a colour resource, not an id in our layout, so the lookup probably returns null or an unrelated view. onCreateSwipeToRefresh gives setColorScheme four com.baidu.navisdk.R.id values, which are view ids and not colour resources, so the spinner colours cannot be what anyone meant. setLoadingMoreText and setNoMoreText set the footer to the SDK's nsdk_string_rg_overspeed_on and _off strings, which are about speeding and have nothing to do with paging.

I plan to point each call at resources the app owns. backView becomes R.id.iv_sliding. The colour scheme becomes R.color.swipe_progress_blue, green, orange and red. The footer uses R.string.load_ing and R.string.load_full. I could copy the SDK values into local resources, but that keeps the wrong meanings and keeps this fragment tied to the navigation SDK's resource table. Own names make the intent clear. The same mistake appears in InformationFragment, CouponCardFragment, RentOutFragment and PersonInfoFragment, so I fix those together. In PersonInfoFragment the click switch's case label must move to R.id.iv_sliding as well, or the toggle never fires.

The layout that OrderFragment inflates still needs checking that it really contains a view with id iv_sliding. The colour and string entries must exist in the app's resources for the build to pass. Setting a click listener on backView would otherwise hit a null. A test should confirm that backView is non-null, that the footer shows load_ing and then load_full once paging ends, and that tapping the back image toggles the sliding menu.